The Apps screen reorders app names with a case-sensitive string sort, so labels starting with a lowercase letter land after every uppercase one. The list should instead show names in the order the device's package manager reports them, without imposing its own ordering.

Today `AppsFragment` asks the `PackageManager` for installed applications and collects each label into `names`. It then calls `Collections.sort(names)` before handing the list to an `ArrayAdapter`. That sort uses plain `String` natural ordering, which compares character codes. As a result, case and non-Latin labels group oddly, and the order the device gives is lost. I could swap in a locale-aware `Collator` or a case-insensitive comparator. But the need is to show the list as the device reports it, not to choose a better ordering, so I'm dropping the sort. That leaves `java.util.Collections` unused, so its import goes. I'm also collapsing the class Javadoc to one line while I'm there.

Nothing else in this class depends on the order. Duplicate labels and an empty list still pass straight through to the adapter. Other places that might assume alphabetical order probably need a look. A test should feed the fragment a stubbed `getInstalledApplications` result in a known, unsorted order. It should then check that the adapter holds the same labels in that order, including mixed-case names.